Every Robolectric test for the Tart Android host repeats the same two-step startup: it boots the host, then builds TartNativeActivity from the launch intent and calls setup. This duplication invites drift between tests. Give tests one shared call that starts the activity and returns its controller.

In GpsAndroidTest's launch, as in SignInTest, TextTest, DeviceTest, AnalyticsTest, the purchase tests and others, the setup calls AndroidHost.boot() and then Robolectric.buildActivity(TartNativeActivity.class, AndroidHost.launchIntent()).setup(). Some tests keep the controller and others call get() right away. If boot needs to change, or if the activity should be built a different way, every test has to be edited. I'll add a generic AndroidHost.launch() that returns the ActivityController. Tests that need the activity call get() on it, using a type witness such as AndroidHost.<TartNativeActivity>launch() when the result isn't assigned to a typed controller. Returning the controller, not the activity, keeps TartNativeActivityTest and AnalyticsTest working, since they hold onto it.

Ordering matters. TartNativeActivityTest sets ShadowChoreographer's delay before launch, and AnalyticsTest sets ShadowLog levels first. Boot now happens inside launch, so it moves after those calls. That is probably harmless, but I should check that boot doesn't rely on them. The purchase tests still wrap launch in onMain. Once no other use remains, the Robolectric import goes away. The existing tests act as the check: each one should still get a set-up TartNativeActivity.